The app's network callbacks are inconsistent. Some screens implement ApiCallbacks.Callback, others BaseApi.ApiCallback with an onFailure method. We want every screen, ChapterDetailActivity included, to use one shared ApiCallbacks.ApiCallback type with onSuccess and onFail, so requests are handled uniformly.

ChapterDetailActivity's loadProduct and loadChapter pass anonymous ApiCallbacks.Callback instances to BusinessApi.getProduct and getChapter. Elsewhere the same consolidation is happening. BaseApi becomes the Retrofit client and bridge, and its enqueue takes ApiCallbacks.ApiCallback<T>, calling onSuccess or onFail. Other activities are moving from BaseApi.ApiCallback and ApiCallbacks.Callback to ApiCallbacks.ApiCallback, and their onFailure methods become onFail. For this file, the only change is the callback type name in both anonymous classes. Their overridden methods presumably already match onSuccess and onFail, since they come from ApiCallbacks. I still need to check that the onFail overrides below these hunks carry the right name and signature.

BusinessApi's getProduct and getChapter signatures must accept the renamed type. That is probably a separate edit in BusinessApi. Behavior should be unchanged. A compile of the module, plus a check that success still assigns product and chapter, is the main test.